Across the game's UI screens (the level-pass and level-fail screens, the local score list, the in-game scoreboard, the round banner and the combo and clean effects), button tables and number-drawing calls are written with bare integers. A 2 in the first column of a menu-button row means the menu button, and a 1 passed to the decimal drawer means right-aligned. Nobody can tell this without looking up the meaning each time, and one wrong digit quietly gives the wrong button or a misplaced score. These screens should say which button and which alignment they mean by name. Nothing should change in what players see or do.

Today CCGamePass builds MenuBtnData rows whose first entry is a bare 2 or 3, which pick the menu and next buttons. The same class passes 0 or 1 as the alignment argument to CCUIDraw.drawDecimal for the round number and the accuracy, level score, total score and high score rows. CCGameFail, CCLocalScore, CCRoundAnimation, CCGameScene and the two effect classes follow the same pattern. The values 2, 3, 6, 11 and 13 are button ids. The values 0, 1 and 2 mean left, right and centre alignment for drawDecimal. The code is correct, but the meaning of each number lives only in the head of whoever wrote it.

My plan is to give these numbers names where they are defined. Button ids go on CCButton as BtnMenu, BtnNext, BtnRestart, BtnBack and BtnPause. Alignments go on CCUIDraw as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Every call site then uses those names. I could instead add a comment beside each literal, or use an enum. But MenuBtnData is a float[][] and drawDecimal takes a numeric alignment, so plain static constants fit without changing any signature. Each constant must hold exactly the value it replaces, and the button ones need to work inside float array initialisers. I still need to confirm the constant types against CCButton and CCUIDraw.

While I'm in CCGameScene, the literal 10 used for the shot-tracking array size, for its reset loop and for the upper bound in calculateScore becomes BasketBallQuantity. The same applies to the setCtrl(1) call, which becomes CCMain.GAME_MENU. That only holds if those existing constants equal 10 and 1, and I'll check that before relying on it. The calculateScore guard keeps its form: it returns early when shotedCount is below 1 or above the ball count.

Behaviour must stay identical, so a test should pin down the output rather than the code. The pass and fail screens should draw the same sprites at the same positions for known scores. The buttons should still map to the same actions. A round number, a combo count and the bonus display should keep their left, right and centre alignment. Checking each constant's value against the old literal covers most of the risk.